The manga details screen breaks when the activity is recreated, for example on rotation or on restore after process death. The Chapters and Additional tabs have no way to come back, and tapping a chapter after recreation should still open the reader. Both tabs must survive recreation with their data and click handling intact, without crashing.

Right now MangaChaptersFragment only has a constructor that takes the Clickable, the VoidListener, the manga id and the owning fragment, and all four are final fields. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so restoring the tab fails. The same holds for MangaAdditionalFragment, which gets its mangaId through its constructor. I am keeping the existing constructor for normal creation and adding a no-arg one that delegates with nulls and -1. In onCreate, when owner is still null, I fill in the fields from requireParentFragment(). The parent MangaFragment already serves as clickable, listener and view-model owner, so I cast it to each role and read "mangaId" from its arguments. Putting the state into arguments on the tab itself would mean copying references that can't be bundled, so taking them from the parent is simpler. For this the fields can no longer be final.

MangaAdditionalFragment needs the same handling, and the downloads tab also needs a fallback. A test should recreate the activity, wait for the three chapter rows, check that the Additional tab text is still there, and check that clicking a row still opens the reader on the right chapter.